The ResultListener callback names lie about when they fire. onStart runs when the request ends, onCancel runs when it is sent, and onSuccess2 runs when there is no network. Rename them to match what they do, so callers stop wiring loading dialogs and errors to the wrong events.

In ResultListener only comments explain the three callbacks. RequestManager calls onStart when the answer or error comes back, onCancel when the request goes out, and onSuccess2 instead of sending when there is no network. In this activity the collect-job listener posts MSG_LOADING from onCancel and MSG_NETWORK_ERROR from onSuccess2. The other listener closes the loading dialog from both onStart and onSuccess2. The code works, but you have to read the comments to trust it. I'll rename the interface methods to onDone, onSend and onNoNetwork and drop the comments, since the names now say it. Swapping the call sites instead would mean touching the dispatcher and every listener's behaviour. A rename keeps the behaviour the same.

Every implementer has to change at the same time, or compilation breaks. That includes the adapters, MessageCallback, HttpClient, PushManager2, the activities and fragments, and probably more. PubCorpReviewCUI keeps its own onCancel and onSuccess2 methods and calls them from the renamed callbacks, so those stay as they are. A test should check that send, completion and no-network each reach the right renamed callback.